The tapRow helper in Screens only taps rows a RecyclerView already has laid out. If the wanted row sits further down, past what fits on screen, the helper fails with "no row shows …" even though the list really contains that text. Tests on longer lists need it to find and tap any row, the way a user would scroll to it. When a row is truly missing, the failure should list what every row shows.

Right now tapRow calls layout(list) and then walks list.getChildCount() and getChildAt(i). That only covers the views the RecyclerView has bound, and a RecyclerView binds only what fits in its bounds. An item further down the adapter has no child view, so shows() never sees it and the assertion fires. The error message from texts(list) has the same blind spot: it lists only the visible children, which hides why the lookup failed. I'd rather not make the test list taller or tweak its layout manager, because either would be fragile and tied to one screen. Instead I'll walk the adapter positions. For each position p I call scrollToPosition(p), lay the list out again, and take findViewHolderForAdapterPosition(p). If the holder is still null, for example because layout didn't place it, I skip it.

I'll split the search into a public row(list, text) that returns the matching itemView or null. Callers that only want to check whether a row is present can then use it without catching an AssertionError. A separate rows(list) builds the failure message the same scrolled way, with one line per position that has a holder. One side effect is that a failed lookup leaves the list scrolled to its last item, which is fine for a test that is about to fail anyway. After the tap I keep GameRun.settle(). The test I'd add is a list longer than its viewport, tapped on a far-down row.